The code that shows the right-click popup menu on text components converts the mouse point into the component's coordinates twice, once for x and once for y. It should do the conversion once and place the menu at the same spot. This is a small cleanup for readability that keeps behaviour unchanged.

Right now the popup method in TextComponentPopupEventQueue calls menu.show with x and y taken from two separate SwingUtilities.convertPoint calls. Both calls get the same arguments: the event's component, me.getPoint(), and comp. So the same conversion runs twice just to read one field each time. It works, but it is wasteful and hard to read on one long line. I'll compute the converted Point once, keep it in a local variable, and pass p.x and p.y to show. That means importing java.awt.Point.

The two calls always return the same coordinates, so the menu ends up in the same place and behaviour should not change. Nothing outside this method depends on it. I'm doing the same kind of thing in FrameFieldPanel.requestFocusForNextComponent, where getFrameFields() is called three times and I'll store the list in a local once. A manual check that the popup still opens at the cursor, including when the event's source is a child of comp, is enough.